The project no longer builds. When the barcode table builds its JSON message for an entity, it reads several values from the quantity-capture (Mengenerfassung) records: the HauTe id, the status-history id, and the old entity id and quantity from the row flagged erstesET. Those member accesses do not resolve against the model class as it is declared now. Both places that build the message are affected. The module should compile again and put exactly the same values under the same keys as intended, so that barcode sync keeps sending correct old-id, old-quantity and status data.

Two code paths in TblBarCoRealmObject build the same message. One runs inside a transaction and the other runs against a separate realm handle. Each first looks up the TblMengenerfassungRealmObject row whose ID_Einte matches obj.EinTe_ID. It then uses that row's HauTe id to find the sibling row with erstesET true, and its status-history id to find the TblStatuVrlauRealmObject row. From the erstesET row it takes the entity id and quantity for Ein_Old_ID and Ein_Old_Menge. All of these reads currently use Kotlin property syntax: meng.ID_HauTe, meng.ID_StaVr, haute.ID_Einte and haute.EinteMenge.

The compile failure comes from how the Mengenerfassung model exposes these values. It offers accessors named getID_HauTe, getID_StaVr, getID_Einte and getEinteMenge. Kotlin does not reach them under the exact identifiers this file uses. The synthetic property name it would derive from a getter starting with an uppercase run and an underscore is awkward and unclear, probably something like a lowercased prefix. Calling the getters explicitly is unambiguous and matches the declared API. The other option the code suggests is renaming the model's members, or adding Kotlin-style properties, so that ID_HauTe works as written. That would mean changing the model and every other caller of it just to save a few parentheses here, so I'll leave the model alone.

The string field names passed to equalTo, such as "ID_HauTe", "ID_Einte", "erstesET" and "ID_StaVr", are Realm schema field names rather than Kotlin accessors, so they stay as they are. The reads on einte, obj and sta (for example einte.ID_EinTe, obj.rowguid, sta.StaDe_ID) already resolve, so I'm not touching them. The !! on each findFirst remains. A barcode whose entity has no Mengenerfassung row, no erstesET sibling or no status row still throws, exactly as before. That is a separate question from getting the build green.

I must apply the replacement identically in both code paths. If I fix only one, the file still won't compile, and if they diverge later the two message builders would disagree. The build is also broken elsewhere by similar accessor mismatches. DatabaseFunctions reads config values and sets overlay fields under names that don't match their models. TblHauTeRealmObject calls createObject without the realm receiver. Those are being corrected alongside this, and the whole module needs to compile before any of it can be verified. It's still worth checking for other call sites that read Mengenerfassung members with property syntax.

A test should confirm that the module compiles. It should also set up a barcode, its entity, a Mengenerfassung row and an erstesET sibling sharing the same HauTe id, plus a status row, then build the message through both paths. The check is that Ein_Old_ID and Ein_Old_Menge come from the erstesET row, not from the entity's own row, and that Ein_ID_StaDe carries the status row's StaDe_ID.